Several test classes each carry their own copy of the same "make one API request and wait for its answer" helper, plus their own code for fetching the user's message and caching it under "user_message". The copies have drifted: some record errors, one ignores them, one asserts. The tests should share one request-and-wait routine and one way of caching data, so they stay consistent.

Today LoginTest has a package-level static call that wraps a Consumer<JsonResponseHandler> in a ResultListener, waits with ServerRule.waitFor, and asserts the answer is not a Throwable. CompetitionDetailsActivityTest keeps a private near-copy without that assertion. WealthActivityTest's cacheUserMessage stores only obj, ignores the exception, and leaves onError2 empty, so a failed request would probably just run into the "timed out" assertion. ServerRule.login inlines the same listener yet again, and then builds a SaveData by hand for "login". I want one ServerRule.call that records the parsed object, or the exception or throwable, and returns it. Alongside it I want a save(key, obj) that stamps the time the way the app's pages do, with login and a new saveUserMessage built on top of both.

I am putting this in ServerRule rather than keeping LoginTest.call as the shared one, because ServerRule is already the common test support and already owns waitFor and login. The shared call drops LoginTest's not-a-Throwable assertion. On failure, callers that cast the result will probably get a ClassCastException rather than the assertion's message, which I accept. Other tests in the app package may still use LoginTest.call, so each of them needs a look and has to move over to ServerRule.call. The existing tests covering login, wealth and match details should keep passing unchanged, and that is the check.